The red-packet view's dialog handlers still drive the view and its dialogs through older members: a `setAddBalance` setter and plain `pause()`/`resume()` calls. The view's API has moved on, so these callers need to follow it. Behaviour should stay the same, and the project should build against the updated view.

In `StartActiveLambda.invoke`, the big dialog gets its balance through `setAddBalance(addBalance)`. After firing `onConfirmCallback` it calls `view.pause()` and then shows the dialog. The view now exposes `pauseCirque()`/`resumeCirque()` for halting and restarting its animation. The dialogs now take values as Kotlin properties. So I assign `bigViewDialog.addBalance` directly and call `pauseCirque()`. I am renaming, not rewriting the logic. I could keep thin `pause()` wrappers on the view, but that would leave two names for one action. So I update every caller instead.

The same shift touches `ClickFanliLambda` and `WatchBigVideoLambda`. There `fanliSuccessDialog.awardNumber` becomes a property and `resume()` becomes `resumeCirque()`. Other callers of the old names probably exist and still need a sweep. The order of the callbacks must not change: the balance is set before `goRunnable` and `xy`, and the pause comes before `show()`. A test should check that showing the big dialog pauses the animation and passes the correct balance.